The launch flow tests cover a fresh sign-in but not a returning user. When credentials are already stored and the app is relaunched, the splash screen should ask the backend for the profile, show its dialog, and move on to the home screen once that dialog is answered. Nothing checks this path today, so a regression in the returning-user startup could go unnoticed. Add a test that pins down the path, including the profile response that gets stored.

The test class already drives the first-launch path: permissions are granted, the user signs in on the registration screen, and the tests check that the registration activity finishes and that the dictionary holds "productName". What is missing is the second launch. After signIn("secret123") the credentials are stored, so a newly built SplashActivity should take the stored-profile branch. It should put up an alert dialog, and once the negative button is tapped it should start HomeActivity. I add a test that follows exactly those steps. It waits for the registration to start its next activity, builds the splash, waits for ShadowAlertDialog to report a dialog, and clicks BUTTON_NEGATIVE.

The move to home probably runs on a delay or a posted callback, so a plain idle may not be enough. Inside waitFor I advance the main looper with idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import, until peekNextStartedActivity is non-null. Then I assert that the started component is HomeActivity. I also assert that ProfileStorage.getLastProfileResponse() carries code "0712", so the test confirms the profile request really went to the backend stub and was recorded, not just that navigation happened. That needs the ProfileStorage import. I still need to check that the stub answers with that code, and that the dialog comes from the profile response rather than from something unrelated.